On the stats screen, the user can't switch to a different task list: once a list is selected, picking another one does nothing and the stats stay on the first list. The user should be able to change the selected list at will. New task-list emissions should still never override the user's choice.

Right now selectTaskList only acts when _selectedTaskListId is null. The reason is the init collector. It calls selectTaskList with the first list on every emission from getAllTaskListsFlow, and the guard inside selectTaskList keeps those repeat calls from overwriting the selection. But that same guard also blocks every user-initiated switch after the first, which is the bug. The "only set if null" rule belongs to the automatic default, not to user selection. So I'll move the null check into the collector, which then only picks the first list while nothing is selected. Inside selectTaskList I'll swap the guard for a check that the new id differs from the current one. That way _selectionState is only set to true and the id only updated on a real change, and re-selecting the current list is a no-op.

Tests should cover three things. Calling selectTaskList with a second id after the first actually changes _selectedTaskListId. A later task-list emission does not reset a user's choice back to the first list. Selecting the already-selected id leaves _selectionState untouched.